Every in-game notice the player sees (game saved or loaded, moving up or down a level, teleporting, quest accepted or completed, dropping and picking up items, targeting hints, level-up stat gains, save upload results) is sent through the player's `setName` call. That reads as though the character is being renamed, and one comment even describes the quick-slot hint as "setting the player's name". Anyone reading or extending this code is likely to misuse it or be confused by it. Player messages should go through a call whose name says it posts a message, so that naming and messaging are clearly separate.

Today `GameHandler` reports everything to the player through `player.setName(...)`. That covers the `GAME_SAVED` and `GAME_LOADED` notices, the savegame upload success and failure strings, the `MAP_MOVEUP`, `MAP_MOVEDOWN`, `MAP_TELEPORTUP` and `MAP_TELEPORTDOWN` lines in the level-change code, and the pray and too-weak-to-pray notices when a quest starts at low health. The same pattern appears in `Creature`, `QuestHandler`, `TargetingMode`, `GainLevelMenu`, `GameMap`'s tile-effect text and `MapUI`'s quick-slot hint. So `setName` is in practice the message channel, and its name hides that.

I'm giving messaging its own clearly named entry point, `addMessage`, and moving every call that posts a notice over to it. The other option is to keep `setName` and document it, but that leaves every call site misleading. It also leaves no room for a genuine rename of an entity later. A separate method states the intent where it is called and keeps the two concerns apart.

The conversion is mechanical, but it isn't blind. Before switching a call I have to check that it is a message and not a real name assignment. Every call I'm converting here passes a localised or literal notice string, so they qualify. I still need to go through the remaining `setName` callers in the project for any that truly name an entity, and those must stay as they are. I also need to confirm how `setName` is implemented on `Entity`, or wherever it lives. If it both stored a name and logged a message, the new method must keep only the logging behaviour.

There are a few edge cases. In the load path, the comment says that if the saved id is not found, `player` is null and the call throws, and that `init` catches this and deletes the save. That only holds if the call on `player` still comes right after `findEntityById`. Switching it to `addMessage` keeps that ordering, and I'm updating the comment to name the new call. The `MapUI` comment about "setting the player's name" still needs a look, because it will be stale once the hint goes through the new method. The `QuestHandler` failure string and the upload strings are not localised. They pass through unchanged.

Tests should pin down the following. Saving, loading, and each of the three level-transition branches leave the expected localised text in the player's message output. The player's actual name is not overwritten by those notices. Loading a save whose stored id doesn't resolve still fails in a way `init` handles.